The empty-input toast in the temperature converter's share handler passes its display duration as a bare 0, with a comment explaining that 0 means short. Other converters do the same. The toast call should say what it means, so readers do not have to remember the numeric values and no comment is needed. Behaviour must not change: the same message still shows for a short duration.

When the share button is tapped and the temperature input is empty, the click handler calls Toast.makeText with the localized empty_input_message and the literal 0, then shows it and returns before building the share text. A comment above the call explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal hides its meaning. Using the named constant makes the duration explicit, so the comment can go. I could keep the literal and the comment, but a comment can drift from the code and the constant cannot. Since LENGTH_SHORT is 0, nothing changes at runtime. The empty check, the message lookup and the early return stay as they are.

The same bare 0 shows up in the share handlers of the current, moment of inertia, resistance, speed, data and angle converters. The data and angle ones have the same explanatory comment. I'm updating those in the same pass so the whole set reads the same way. There's no real logic to test. At most, a check that an empty input shows the empty-input message with a short duration and shares nothing would pin the behaviour down.